The disk queue storage ignores the configured howOftenCheckingSubdirectoryInMillis. Its value goes into the health-check file interval, where the real health-check setting then overwrites it. The subdirectory check interval should follow its own setting, and each setting should affect only its own behaviour.

Right now the configuration manager reads howOftenCheckingSubdirectoryInMillis from the storage map. It then passes that value to setHowOftenGenerateHealthCheckFileInMillis. A few lines later the real howOftenGenerateHealthCheckFileInMillis value goes through the same setter and overwrites it, so the subdirectory value is lost. The configuration class has no field for the subdirectory interval. On its side, the storage implementation fills howOftenCheckingSubdirectoryInMillis from getHowOftenGenerateHealthCheckFileInMillis. The subdirectory scan therefore runs at the health-check interval, or at the 1000 ms fallback when that value is null or not positive.

I could fix only the setter call in the manager, but with no field or setter to hold the value, that alone does not compile. So I need three changes: a dedicated Integer field with a getter and setter in MisaRiaDiskQueueStorageConfiguration, the manager calling the new setter, and the storage impl reading the new getter. The null-or-non-positive check that falls back to 1000 stays as it is. A test should load both keys with different values and assert that each lands in its own field. It should also check that the storage uses the subdirectory value, and that it falls back to 1000 when that value is zero or missing.